The privilege screen builds its eight entry icons from raw numeric resource ids. These numbers break silently whenever resources are added, removed or renamed, so the wrong icon can show up or the app can crash. The icons should be referenced by their named resources so they stay correct.

In initView, PrivilegeFragment fills iconList with eight hard-coded integers, one per privilege entry. These are generated resource ids. Any regeneration of the resource table can shift them, after which an entry would show an unrelated drawable or fail to resolve at all. The fix is to reference each icon through R.mipmap by name: privilege_templates, scan, service, import, share, print, storage and pdf. The build then checks each reference and it survives resource changes. I could look the icons up by string name at runtime instead, but that gives up compile-time checking for no benefit.

Order matters most. The comment says icon, title and content are read by the same index, and the loop runs to 8. So each name must land at the position its old number held, and the array must stay at eight entries. The mipmap files with these names probably still need to exist or be added in the resources. The title and content arrays need a look too, in case they use raw ids as well. A test should check that each index's icon matches its title and that all eight entries render.